The comments callback for the community detail screen writes to `comments` and `bindUserInfo` on `CommunityDetailViewModel`. The view model now exposes its LiveData as `onComments` and `onBindUserInfo`, so the callback no longer matches it. It needs to update the current fields so loaded comments and the user binding reach the screen again.

`CommentsResultCallback` looks at the comment mode. For `ARTICLE_DETAIL` it sends the comments through `updateDataList` and sets them on `comments`. For any other mode it first sets `bindUserInfo` to the view model's `userInfo` and then sets `comments` to the raw list. `CommunityDetailViewModel` now declares `onComments` as public and exposes its other LiveData under `on`-prefixed names. The old names are probably gone. I'll point the callback at `onComments` and `onBindUserInfo`. I won't add aliases in the view model, because the other callbacks such as `ArticleLoadCallback2` and `CommunityFeedLoadCallback` are moving to the new names in the same way.

The order in the non-detail branch must stay the same: user info is bound before the comments, so bindings that use both see the current user. The null-mode case still sets nothing. Anything else still reading the old names, such as layouts, fragments or other files, needs a look. A test should check that each mode fills `onComments` with the right list and that, in non-detail mode, `onBindUserInfo` is set before `onComments`.